DialogAdapter and several sibling adapters refer to layouts, view IDs and drawables by raw integer literals such as 2131231018 and 2131493117. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout, binds the wrong views, or crashes. The literals are also impossible to read. The adapters should refer to every resource by name, so they stay correct as resources change and a reader can see which layout, view or drawable is meant.

Right now DialogAdapter passes 2131231018 to setBackgroundResource in all three position branches. It inflates 2131493117 in onCreateViewHolder and binds mTextView, mLinearLayout and mViewline through @BindView with 2131297779, 2131296994 and 2131297902. Each of these matches a field in the generated R class only as long as the resource set stays exactly as it is. Once aapt renumbers, nothing fails at compile time. Instead, findRequiredViewAsType throws at runtime, or a different drawable shows up. The fix is to import com.privirel.R and use R.drawable.bg_dialog_item, R.layout.item_dialog, R.id.tv_item, R.id.linearLayout and R.id.view_line, so the compiler checks that every reference exists.

I could look resources up at runtime with getIdentifier, but the names would be unchecked strings and @BindView needs constant expressions. I could keep the numbers and add comments, but that doesn't stop them going stale. R fields work with @BindView only if they are final. That holds for an app module, and I believe this is one, though I should confirm it isn't a library module where R2 would be required.

The companion DialogAdapter$ViewHolder_ViewBinding uses the same three IDs and has to switch to R.id in the same pass, or the two will disagree. The same cleanup applies to RankListAdapter, DownLoadAdapter, DownLoadAdapter2, RecentReadAdapter and probably other classes. The risky step is mapping each number to the correct name. I'll check every value against the current R output rather than guessing. A useful test would inflate item_dialog, build a ViewHolder, check that the three bound views are present, and confirm that each position gets the expected background.